The Robolectric tests for the app's screens repeat the same two steps every time they simulate a user tapping a tab or a top-bar button: find the view by id and click it, then idle the main looper so the fragment it opens can appear. The pair shows up over and over in the world clock, start, alarms and timers tests. It is easy to forget the idle step, and that gives flaky or misleading assertions. I want a tap written as one step in all of these tests, with the same behaviour as today.

Right now each test that opens a screen does `activity.findViewById(id).performClick()` and then `Host.idle()` on the next line. In WorldClockTest this appears in the `worldClock()` helper and then again and again inside tests like `addingAndRemovingFromTheAddScreenShowsInTheWorldClock`, which moves back and forth between the add and edit screens through `imgTopRight` and `imgTopLeft`. `Host.idle()` idles the main looper for 100 milliseconds so the fragment transaction and a layout pass can finish before the test reads `findFragmentById(R.id.fragment)` or the list adapters. If a test leaves out the idle, it checks the screen that was there before the tap. Nothing in the code makes the two steps go together.

I'll add a static `tap(Activity, int)` to `Host`, next to `start` and `idle`. It performs the click and then idles. Host already owns the looper timing, so that is where this belongs. TimersTest has its own local `click` helper, and I could spread that instead. But in TimersTest `click` is also used for rapid taps that should not idle in between, such as pressing `btnUpMins` twice and then `tvStart`. Folding idle into `click` would change what those tests do. So I keep `click` for plain presses and use `tap` only where a screen change follows. Call sites that click a row icon inside a list (the `tick` helper, the Rome `imgAdd` icon) stay as they are, because I am not touching them here.

The order has to stay exactly the same: click first, then idle, with the same 100 ms window, so every assertion sees the same state as before. `tap` uses `findViewById` just like the old code, so a bad id still throws a NullPointerException on `performClick`. That means nothing that fails today will start passing.

Along with WorldClockTest, I'll convert StartTest (the tab loop and the colour-setup button), AlarmsTest (`btnEditAlarm`), and the `open` helper and countdown setup in TimersTest. No new test is needed. The existing suites are the check, and they should pass unchanged. The fragment-class assertions after some of the taps are what show the idle still happens.